The archive details screen for a Zoom meeting misbehaves in several failure paths. When a recording delete returns an error body or fails on the network, the screen never reloads, the select menu stays stuck, and the progress dialog can linger. A non-server error or a missing network response on the details request can crash the app, and so can a missing file type or a null meeting. Recording durations are wrong when a recording crosses midnight, and the dialog can stay up in landscape. I want these paths to end cleanly and durations to be computed correctly.

Deletions are tracked in the list `num`, with one entry per pending delete. Today an entry is removed only when the DELETE_RECORD_FILE response is an empty JSON object without an "error" key. Once `num` is empty, the fragment calls `recordedMeetingListRequest(mMeetingNumber)` and sets the menu title back to the select label. If the body is anything else, or the request fails and goes to the error callback, the entry is never removed. That means `num` never drains, the details never reload, and the title stays stuck. The error path also only hides the dialog and shows an alert.

My fix is to treat any outcome as ending its pending delete. I'll pull the remove-and-maybe-reload step into a small helper. Both the non-empty-body branch and the error callback will call it, and the non-empty branch will also hide the dialog. The success branch could call the helper too, but I'll leave it as it is to keep the change small. The helper guards against `num` being null or empty, so an extra callback can't throw on `remove(0)`.

The ZOOM_WEBMEETINGS error handler casts `errorResponse` straight to ServerError and reads `networkResponse.statusCode`. A timeout or no-connection error is a different subclass, so the cast throws. A ServerError with no network response would throw a NullPointerException. I'll check that it's an instance of ServerError and that `networkResponse` is not null before comparing against 404. Anything else falls through to the existing alert path.

On the success side, if `meetingBean` comes back null, calling `getRecordingFiles()` crashes. In that case I'll only hide the dialog. `recordingFileListAdapter` may not exist yet, depending on the layout branch, so I'll null-check it before `notifyDataSetChanged`. In the item click handler, `getFileType().equalsIgnoreCase("m4a")` throws when the file type is missing. Flipping it to `"m4a".equalsIgnoreCase(...)` returns false instead. In the layout setup, the else branch (the one that toggles the navigation drawer) never dismisses the progress dialog, so I'll add a `hideProgressDialog` call there.

The duration is computed by parsing only the time part after the "T", with the trailing character dropped, using "HH:mm:ss". A recording that starts at 23:50 and ends at 00:10 gives a negative difference. I'll include the date part before the "T" and parse with "yyyy-MM-dd HH:mm:ss". I'll also set the formatter to UTC. The stamps probably end in "Z", which is the dropped character, and parsing them in the device zone could shift results across a DST change. That needs a TimeZone import, and the comment describing the parsing has to be updated to match.

Tests should cover several cases. A delete with an error body should reduce `num` and trigger exactly one reload when it reaches zero. A network error on delete should do the same. A mix of successes and failures should reload once. A timeout on the details request should show the alert without crashing, and a 404 ServerError should still pop the back stack. Cross-midnight start and end stamps should give the correct positive duration, for example 20 minutes for 23:50 to 00:10 the next day. A null file type should be treated as video.